The per-direction IO array on transfer cables has an unclear name, `io_2`. Give it a clear, readable name everywhere it is used: the network config and channel handlers, the cable screen, and the tests. The goal is code that is easier to read, with no change in behaviour.

The networking handler in this file reads `cable.io_2.get(direction)` in two places. For "config" it writes `value` into `io[index]` when `index` is in the range 0 up to `io.length`. For "channel" it writes into `io[index + 3]` when `index` is below `io.length - 3`. The field name `io_2` says nothing about the layout. The screen comment spells the layout out: the mode sits at [tab] and the channel at [tab + 3], so each array holds six entries. I'm renaming the field to `io`, because that matches the comment and the tests' `io` helper.

This is a pure rename, so the bounds checks stay exactly as they are. The field's declaration in the cable entity has to change too, and it probably still needs a look for NBT read/write paths. The screen's own private field `int io_2` would then sit confusingly close to the cable's field, so I'm calling it `ioMode`. The tests only need their references updated. Their existing round-trip and out-of-range assertions already cover the behaviour, and a build that compiles catches any reference I miss.